The fragments in the cleaner UI, starting with AnalysisFragment2, override lifecycle and menu hooks under unclear single-letter names such as a(), d() and i(), and reach the host activity through a field named C. They should instead plug into the standard support-library Fragment lifecycle: creation, view creation, options menu, item selection, destruction and activity results. As things stand, setup such as the options menu and the uninstall-queue continuation probably does not run reliably, and the code is hard to read or maintain. The same cleanup is wanted across the other fragments too.

AnalysisFragment2 overrides methods named a(Bundle), d(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). It calls i() during creation and reads the activity from a field C. These names say nothing about their role. Unless the Fragment base class the project compiles against really exposes those exact signatures, the overrides probably either fail to compile or are never called by the framework. I'll map each one to the standard callback by signature: onCreate, onDestroy, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The i() call becomes setHasOptionsMenu(true), and each read of C becomes getActivity().

The result hook needs more care than a rename. Right now onTaskResult(int resultCode) switches on its argument and, for 8646, calls cleaner.requestNextUninstall(). The uninstall flow is driven by activity results, so 8646 is really the request code the presenter uses when it starts the uninstall intent. The correct entry point is onActivityResult(requestCode, resultCode, data), switching on requestCode, which is why Intent has to be imported. One consequence is that resultCode is no longer examined. A cancelled uninstall still moves on to the next item, which matches the switch on requestCode. Other request codes fall through and are ignored, the same as other values were before.

For edge cases, getActivity() can return null once the fragment is detached. The existing null check before invalidateOptionsMenu() stays in place. In onCreateView the fragment is attached, so passing getActivity() to ItemListAdapter is fine. onDestroy keeps the guard that cancels the presenter's refreshTask only when it is non-null. setHasOptionsMenu(true) moves into onCreate, before the presenter is built, so the menu hooks fire. I'd rather lean on the framework's own callbacks than keep private entry points that some other code would have to invoke by hand.

The same conversion has to happen in the sibling fragments. AnalysisFragment needs isAdded(), getActivity(), onCreateView and setHasOptionsMenu. AddCustomFolderFragment needs setArguments/getArguments, onCreate, onViewCreated, onDestroyView, onDestroy, onAttach and onDetach. SelectFileFragment needs LoaderManager.LoaderCallbacks in place of its ak interface. Subclasses of AnalysisFragment2 and callers of onTaskResult still need a look. A test should check that the options menu is inflated and that item selection is routed through onOptionsItemSelected. It should also check that onActivityResult with request code 8646 calls requestNextUninstall while other codes do nothing, and that onDestroy cancels a pending refresh task without failing when there is none.